When the service sees an attached USB device, it asks the binder class whether the device is a usable mass-storage device. That check belongs with the plugin's launcher activity instead. The service should keep its current behaviour, accepting "ok" and logging and ignoring any other result, while calling the check from its new home.

In the service's USB broadcast handling, once a non-null device is found, I call PluginFunctions.checkMassStorageDevice(device). The result is a string. "ok" means the device is usable. Any other value is a reason that gets logged before the device is ignored. The skeleton of PluginFunctions no longer declares checkMassStorageDevice. It is left as the binder the host calls: constructor, attach and detach, and the file operations. So the static check now comes from TCStarter. I point the call there and add the import for de.bratano.tcplugins.usbstick.TCStarter. Nothing else in the service changes, and the "ok"-or-reason contract stays as it is.

I still need to look at any other callers of the old method and make sure they move too. I also need to confirm that TCStarter really exposes a static checkMassStorageDevice taking the UsbDevice and returning the same strings. A test should check that TCStarter builds under Robolectric. A useful extra test would check that a device which fails the check gets a non-"ok" reason.